The in-app web page screen needs to behave properly while the user browses. Today several things are missing or wrong. A phone-number (tel:) link on a page should open the phone's dialler rather than being loaded as a page. A loading indicator should show while a page loads. When the caller gives no title, the page's own title should appear in the title bar. After the user steps back through pages, a close button should appear so they can leave at once. The customer-service call dialog should dial the service number on confirm and simply close on cancel.

The screen already keeps the pieces these behaviours need: a call dialog (`callDialog`), a loading view (`progressBar`) with `showLoading` and `hideLoading`, a `pendingBack` flag, a `closeButton`, the title passed in by the caller (`title`) and the title bar view (`titleView`). What it lacks is the callback logic that connects WebView events and dialog clicks to those pieces. I want that logic in small static nested classes. Each one holds the activity it serves, passed in through its constructor, instead of being an anonymous inner class. That keeps each behaviour named and easy to read. The other web-view activity gets the same set, so the two stay parallel.

The web client does three things. In `shouldOverrideUrlLoading` it catches any URL starting with "tel:", starts a dial intent with it and returns true. Every other URL returns false, so the WebView keeps loading it itself. `onPageStarted` shows the loading view and `onPageFinished` hides it. In `onPageFinished` the client also checks `pendingBack`: if set, it clears the flag and makes `closeButton` visible. That way the button appears only once the page reached by going back has loaded. The chrome client's `onReceivedTitle` writes the page title into `titleView`, but only when the caller's `title` is empty and the page title is not. An explicit title is never overwritten, and an empty page title never blanks the bar.

The confirm listener dismisses `callDialog` first. It then builds a tel: URI from the `webViewcustomerServerTel` string resource and starts the dialler. The cancel listener only dismisses. The constant used for the dial action, `Intent.WebViewActivityION_DIAL`, has an unclear name that does not look like a standard `Intent` action. I need to check it resolves before relying on this. I also need to confirm that `TextUtils`, `WebView` and `R` are imported here, and that the fields these classes touch can be read from a nested class. The classes are not used until the WebView setup installs the client and chrome client and the dialog buttons get the two listeners, so I have to wire that up as well.

Tests should cover several cases:
- A tel: URL is consumed and launches a dial intent, and an ordinary http URL is not consumed.
- The loading view is shown on page start and hidden on finish.
- The close button appears after a finished load only when `pendingBack` was set, and the flag is cleared afterwards.
- A received title fills the bar only when no caller title exists.
- Both dialog buttons dismiss the dialog, and only confirm starts the dialler with the service number.